When circle indicators are bound to a RecyclerView whose adapter has no items yet, they stay empty. Pages that arrive later, or a list that changes size, never get dots. The indicators should follow the adapter's item count whenever it changes, so that async-loaded carousels show correct dots.

Today `withRecyclerView` returns early if there is no layout manager. Otherwise it calls `createIndicators(itemCount, 0)` once from inside `recycler.adapter?.run` and then adds an `IndicatorScrollListener`. The count is captured only at bind time. With a ListAdapter-style flow, where the list is submitted after binding, the dots stay at whatever count existed then, often zero. Nothing listens to the adapter afterwards.

The fix is to register a `RecyclerView.AdapterDataObserver` on the same adapter. It rebuilds the indicators on `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. I reuse `createIndicators` instead of trying to insert or remove single dots, because it already knows how to build the row from a count. I pass `selectedPosition.coerceAtLeast(0)` so the current selection survives, and so a negative "none selected" value is not passed on. I still need to check how `createIndicators` handles a selected index past the new count after removals. Moves and range changes don't alter the count, so I leave them alone. A test should bind to an empty adapter, then insert and remove items, and check the dot count and the selection each time.